The supermarket-job picture screen crashes in two cases: when the user picks a gallery item that can't be opened, and when the photo folder on external storage can't be written. A broken pick should be ignored the way a cancelled pick is. With a blocked folder, the picked picture or taken photo should still show, and the upload should simply not succeed.

In PictureUP, each place that saves a bitmap opens a FileOutputStream named bout inside a try. The finally block then calls bout.flush() and bout.close() without checking anything. If the folder under external storage is blocked, the constructor throws, bout stays null, and the finally block throws a NullPointerException. A second problem is in the gallery path: when opening the picked URI throws FileNotFoundException, the exception is only printed, bm stays null, and the code goes on to use it.

The fix is to guard every finally block with a null check on bout. After the gallery decode, I return early when bm is null, which ends handling the same way a cancelled pick does. I don't want to wrap everything in a bigger catch, because on a blocked folder the image should still be shown and the upload should still run and report back without a file. EditChaoShiActivity has the same patterns and needs the same guards. That includes one unguarded compress into bout, which should only run when bout is non-null. Tests should check three things: a missing pick leaves the view's background null; with the folder blocked, both the pick and the camera set a background; and both uploads answer without showing "上传成功！".